The shared Element and TextElement classes have renamed their layout-parameter field, typeface-refresh method and invalidation flag. The refresh-rate widget still uses the old names, so it no longer builds. Update it so it compiles again and keeps its current layout and font.

In its constructor, RefreshRateWidget gives each child a RelativeParams box. boostGauge takes the top band from 0.1 to 1.0 across. rpmGauge spans the full width from 0.25 down. rateText sits in a small corner box. The widget then sets Oswald Light on rateText and refreshes its typeface. All of this goes through the old layoutParams field and the old updateTypeface method, which are being renamed to layerAnimator and applyTypeface in the base classes. The sibling widgets (BoostGauge, RpmGauge, LambdaWidget, SingleValueWidget, FrameWidget) are moving to the same names. It is unclear why a field holding RelativeParams is called layerAnimator, but the layout code probably reads it the same way.

This is a mechanical rename. I keep every fraction and call order exactly as it is. The typeface refresh still has to come after fontId is set. This constructor calls invalidate() directly rather than setting the old dirty flag, so the rename to needsInvalidate does not affect it. Any other references to the old names in this file still need a look. The main check is a clean build. A layout check that child bounds match the previous fractions is also worthwhile.